The banner integration for Facebook ads in the connector is hard to work with. Its main class is called AdErrorListener, but it handles banner clicks, WebView attach and detach, and listener wrapping, not errors. The interstitial counterpart is called AdLoadListener, which is just as misleading. Helpers like BannerClickRunnable reach into these classes through opaque numbered accessors such as access$6000, so nobody can tell which state is being read or changed. I want the classes and accessors renamed to say what they do, with behaviour left exactly as it is, so future changes to click reporting are safe.

BannerClickRunnable holds an AdErrorListener.WrappedAdListener. When it runs, it takes the WebView from the holder's weak reference, computes a hex uid from its hash code, and does nothing if the uid is in one of the owner's sets. Otherwise it checks whether the URL stored for that uid decodes validly. If it does, it removes the entry. If not, it copies the stored ad event JSON, adds the click source and click URL, and passes it to addAdEventData together with a page URL derived from the WebView. Every one of those owner reads goes through an access$NNNN static method, so the code compiles but does not say what it means. The casts to String and JSONObject also suggest the underlying maps are untyped.

I'm renaming the owner to BannerAdIntegration and the interstitial class to InterstitialAdIntegration. Each accessor gets a name for the state it exposes: getClosedViews, getClickUrls, getAdEvents, getPageUrl. Once those return typed collections, the casts in this runnable can go. I'm keeping these as static package-level helpers that take the owner, rather than switching to instance methods or exposing fields. That keeps every call site the same shape, so the rename is purely mechanical and easy to review.

The rename has to reach every user. That means the AdListenerInjectRunnable instanceof check and its findAdView call, the attach and detach events (onWebViewAttached, markClosed), the interstitial runnables, and the registration in FacebookConnector.initialize. Any remaining reference to the old names should still be checked. The accessor signatures need care, because getClickUrls must return something with a String get for isValidDecodedUrl. A test should check that a click on an open view with an invalid stored URL reports one banner event with the click source and URL. It should also check that a valid URL only removes the entry, and that a closed view reports nothing.